The course info screen has tests only for how section tests open while attempts remain. Two everyday paths have no coverage. First, a section test that asks for a face check first: when the learner leaves the face check without finishing it, they should be back on the course page with the "face verification cancelled" message. Second, turning the phone while a course video plays in the expanded view: the same screen should stay up, show the picture-in-picture control, and keep playing. Both paths should be covered so that changes to them cannot break them unnoticed.

Today `aSectionTestOpensItsPageOnlyWhileAttemptsRemain` does all its own setup. It signs in, finds course 501 in the replacement server's `catalog_courses` rows, and marks every section of the first chapter as studied. It then sets `lastExamTimes` to 0 on the second section test, opens `TaoCourseInfoActivity` with `course_id` 501, moves the `ViewPager` to page 2, finds the `TaoCourseSectionTestFragment`, and waits until its list holds two rows. The face-check test I want needs nearly the same setup, only without the attempts tweak. Copying it would leave two copies to keep in step.

So I'll pull the setup into a private `openSectionTests` helper. It takes an optional `(JsonObject) -> Unit` that edits the course row after the studied sections are set and before the activity opens. It returns the activity and the list as a pair. The attempts test passes its `lastExamTimes` edit in the lambda, and the face-check test passes nothing. A lambda on the course row fits this better than a flag for each case. The edits differ only in which JSON property they touch, and this keeps the helper unaware of any one test's needs.

The face-check test clicks the button on the second row. As the comment says, that test asks for a face check first. The test checks that the next activity started for a result is `BdFaceLivenessActivity`. Then it builds that activity from the same intent with Robolectric, calls `onBackPressed`, and feeds its result code back through `receiveResult`. It doesn't build a result code of its own, so whatever the liveness screen really returns on back is what the course page handles. The expected outcome is the latest toast equal to `R.string.cancel_face_verify`, read with `ShadowToast`. The back press is the one step I'm sure a learner can take to leave without finishing. I pass null for the result data on purpose, because a cancelled check carries no data.

The rotation test uses the existing `open` helper so it keeps the controller. It plays the first section and taps the mediakit `media_controller_expand` button. Then it checks that `requestedOrientation` is `SCREEN_ORIENTATION_LANDSCAPE`. I switch the qualifiers to `+land` and call `configurationChange`. I then check that the controller still holds the very same activity, which means the screen handles the turn itself rather than being recreated. That probably depends on how the activity is declared, which I still need to confirm. After the turn, `media_controller_pip` must be visible. To show playback carries on, I read `getVideoProgress` from the `CourseVideoView`, idle the main looper for one second twice, and expect the progress to be two more than before.

Some edge cases need care. The progress check assumes the player moves on by one per second of looper time. Comparing against the value read after the turn, not an absolute number, keeps the test independent of how far playback got during setup. Using `assertSame` rather than a class check matters. A recreated activity would also be a `TaoCourseInfoActivity`, but the player state would be lost.

Alongside this, the mediakit `VideoCompatDelegateTest` gains coverage for the web player kind. It covers the page load, the `start` call after the bridge's `onCreate`, and progress and duration driven by `onPlay`/`onPlaying`. So the player side the rotation test leans on is tested on its own. The new imports here are `ActivityInfo`, `JsonObject`, `CourseVideoView`, `BdFaceLivenessActivity`, `assertSame` and `ShadowToast`.